Every place that spawns the THUNDER particle casts the registry value to SimpleParticleType before passing it to sendParticles, and imports that type only for the cast. The noise and the runtime cast should go, leaving the particle calls plain without changing what appears in game.

In the Lightning Menace supportive procedure, on a ServerLevel, sendParticles is called with KagurabachiCraftModParticleTypes.THUNDER.get() cast to SimpleParticleType, and the SimpleParticleType import exists only for that cast. The same pattern repeats in the Lightning Menace primary and utility procedures, the coin procedures and the NPC procedures. The cast adds clutter. It is also a check that only fails at runtime: if the registered type ever changes, it throws a ClassCastException instead of a compile error.

I'll drop the cast and the now-unused import at each call site and leave the coordinates, counts, spreads and speeds as they are. This only compiles if THUNDER's declaration already gives get() a type usable as particle options, probably SimpleParticleType through a typed holder. I still need to check that declaration, and widen its generic type if it returns ParticleType<?>, rather than keep the casts. The comment near the cloaked Mei call still describes the cast as needed, so it should be reworded too. A build with no casts, plus a check that the thunder bursts still spawn, pins this down.